The delegate in System.Net.Security still imports IAsyncResult and MulticastDelegate from the old compat.dotnet.ms.System location. The other delegates now take these from the relocated packages. This one should match them, so every delegate builds against a single definition of each type.

Right now this Net.Security delegate pulls IAsyncResult and MulticastDelegate from compat.dotnet.ms.System. Alongside it I am moving many other delegates, in Threading, Reflection, Configuration, ComponentModel, the editor handler and a sibling Net.Security delegate. In all of them these two types now come from c.a.i.system and c.a.e.system respectively. If this file keeps the old imports, it ends up on a different MulticastDelegate than its peers. It would also break if the old classes go away. I am only changing those two imports. AsyncCallback, the X509Certificate and X509CertificateCollection imports, and DelegateHelper keep their current packages, just as AsyncCallback, X509Certificate and DelegateHelper do in the sibling Net.Security file.

I still need to check that the new IAsyncResult and MulticastDelegate keep the members this delegate's beginInvoke/endInvoke code relies on. Otherwise the swap is not purely mechanical. The test is mainly that everything compiles. Ideally I would also test that a begin/end invocation of this delegate still completes through the relocated types.